The app never asks users to rate it in the store, so we get no in-app review prompts. We want the in-app review flow offered at a suitable moment after the main screen starts. Prompting happy users should bring more ratings without interrupting first use.

Right now MainActivity, the first time `historyViewModel.refreshStarted` is false, sets the flag and launches `TimedRefreshJob` in the view model's scope. Nothing anywhere starts a review flow. The review library hands back info whose fields the launcher reads through a `ReviewInfo` interface. Our `ReviewInfoBase` is only Parcelable, so it has to implement that interface, exposing `isNoOp` and `getPendingIntent` from the concrete `c_2` fields. I add a separate job, `ReviewPromptJob`, that takes the view model and the activity.

I launch it inside the same `refreshStarted` guard, so it runs once per view model and not on every recreation of the activity. I use the activity's scope (`X.f(this)`) and not the view model's, because showing the review flow needs a live activity. If the activity is destroyed, the job should be cancelled rather than keep hold of it. A no-op review info must not launch anything. A test should check that the prompt starts only once across activity recreation and is skipped when the info is a no-op.